In the splash screen's delayed check for whether the notification listener is enabled, the local holding the system's list of enabled listeners has an unclear name, `rlStringSet`. It should say what it holds, so the check is easy to read and maintain. Behaviour must not change.

`SplashDelayedTask.run()` reads the "enabled_notification_listeners" secure setting into a local called `rlStringSet`. That name is unclear and does not say that the value is the list of enabled listener components. The logic stays as it is. A null value counts as not enabled. Otherwise `enabled` is true when the string contains `NotificationService`'s class name anywhere. I rename the local to `enabledListeners` in all three places it is used and leave the existing comments alone, because they already describe the null case and the substring match.

I am not tightening the substring match into a proper component parse. That would be a change in behaviour, which is out of scope here. The related Kotlin cleanups in the adapter and the settings fragment are not only renames; they also inline locals and change a `var` to a `val`. The only test worth having would check that the result is the same for a null setting, a list that contains the class, and a list that does not.